The splash screen's initial-load callback implements the realtime database listener only through unclear short names, such as an interface b.c.c.d.s and two overloaded a methods. That makes it hard to read and keep in step with the library. It should use the real database listener API while keeping its behavior unchanged.

InitialLoadCallback implements b.c.c.d.s with two overloads named a. One takes b.c.c.d.b_2, prints how many initial items loaded using params.a(), touches activity.prefs.edit(), and calls activity.checkForUpdate(). The other takes b.c.c.d.c_2 and does nothing. Nothing in these names says what the callback is for. I read them as the value-event listener's data-change and cancel callbacks. I base that on the matching TopTabLoadListener, which moves to ChildEventListener with DataSnapshot and DatabaseError.

I will implement com.google.firebase.database.ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I will use getChildrenCount() for the printed count. The body stays exactly as it is, and onCancelled stays empty. I will use fully qualified names rather than imports so the file matches the sibling listeners. Wherever this callback gets registered probably needs a look so the listener type lines up. A test should check that a delivered snapshot still triggers checkForUpdate and logs the child count.